When any resource on a page fails to load, such as an image, script or iframe, the whole page is replaced with the "加载失败" error page, even though the main page loaded fine. Also, the error page's reload button does nothing useful: it reloads the error page itself instead of retrying the address that failed. Only main-page failures should show the error page, and its button should retry the failed URL.

In WebViewEventClient.onReceivedError, the default branch (mode 1 and any other value) calls super, hides activity.progressBar, shows a short Toast, and then replaces the content through webView.loadData with an inline HTML page. That happens for every failed request, subresources included, so one broken image wipes out a working page. The fix is to return right after super when request.isForMainFrame() is false, so the page stays as it is. Main-frame failures keep the current toast and error page.

The reload button calls location.reload(), but after loadData the current document is the data page, so reloading only shows the error again. I'll have the button navigate to the original URL instead. I'll put request.getUrl() into a data-url attribute, encoded with TextUtils.htmlEncode so quotes in the URL can't break out of the attribute, and set onclick to location.href=this.dataset.url. I'm switching to loadDataWithBaseURL with a null base and null history URL, which probably handles the Chinese text more reliably than loadData. To test: a failing subresource leaves the page untouched, and a failing main URL shows the error page whose button loads that URL again.